The join-filter dropdowns on the game list screen are wired to the wrong listeners and read the wrong fields. Changing a filter does not apply the value the user picked. Each dropdown (turn, speed, clan) should drive its own filter and then reapply the panel's filters.

Right now SeatChangeTask reads its index from state.list.selectedIndex and then calls state.refresh(). That list is not the turn dropdown it is meant to serve. In GameListScreen, turnDropdown is given a ChangeSeatTask, speedDropdown a SpeedSelectListener, and clanDropdown a ClanSelectListener. The names and wiring have drifted apart, so a choice in one dropdown is interpreted through the wrong field. I'll make SeatChangeTask read turnDropdown.selectedIndex and finish with applyFilters(). ChangeSeatTask will read speedDropdown, and ScrollCallback will read clanDropdown. GameListScreen then attaches SeatChangeTask, ChangeSeatTask and ScrollCallback to turn, speed and clan. I'll also import Dropdown2.DropdownListener explicitly.

I'm keeping the classes and only fixing the fields and the wiring. Renaming them is tempting, but it would widen the change. The existing comment promises a refresh after every change, including a cleared selection, and that has to keep holding. So applyFilters() must still run on both branches, including the one that calls setJoinFilterTurn(-1L, f). Tests should check that picking a turn index sets the turn filter from turnDropdown and that a clear sets -1. They should also check the speed and clan mappings, including clan's last option meaning Integer.MAX_VALUE.